When a user clicks another tab in the reentrant wizard, the wizard switches pages with no way for a subclass to intervene beforehand. Subclasses need to be asked before the switch, while the current page is still selected, and to be able to veto it so the current tab stays selected.

Today the tab selection handler reads the selected index from `_tabs`, maps it to a page with `getPageAt` (or null for a negative index), and calls `selectPage` unconditionally. Afterwards, if `getSelectedPage()` differs from the chosen page, the old tab is chosen again. That fallback already covers an invalid page being left. What is missing is a hook that lets a subclass refuse the change before anything happens, for example to confirm unsaved edits. I'll add a protected `pageSelectionChanging(WizardPage newPage)` that returns true by default, so existing subclasses behave as before. It is called before `selectPage`, so `getSelectedPage()` still returns the page being left.

If the hook returns false I skip `selectPage`. The existing re-selection code then sees that the selected page is not the chosen one and restores its tab, so no new reverting logic is needed. When the chosen page is already selected, which can happen when that restore fires the handler again, I don't consult the hook, so the veto can't recurse or be asked twice. The new page can be null, so overrides must handle that. Tests should cover three cases: a veto keeps the old page and its tab, the default allows the switch, and re-selecting the current page never calls the hook.